The feed pager's Hilt base fragment does not build against the real Hilt runtime. It leans on project-local helpers for the state check, the component-holder interface and the default ViewModel factory. It also creates its context wrapper through a class reference written with a `$` in its name. Those helpers should go, and the fragment should depend only on Hilt's own public or internal runtime API. Attach, inflation, injection and ViewModel behaviour must stay the same. The sibling Hilt base fragments (sign-in, VelveDex, article web view and others) need the same treatment so they stay consistent.

Today `FeedPagerBaseFragment` implements `components.ComponentHolder` and checks re-attachment with `checks.StateChecks.checkState`. It gets its default ViewModel factory from `viewmodels.ViewModelFactoryHelper.forFragment`. It wraps contexts in two places by directly constructing `ViewComponentManager$FragmentContextWrapper`: in `initContextWrapper` and in `onGetLayoutInflater`. I can't vouch for the project-local helpers. Where the `$`-named class is concerned, it is unclear what that reference resolves to, and it probably does not work as a normal Java source reference to a nested class. The fix is to lean on what Hilt ships. The fragment implements `GeneratedComponentManager<Object>`, and `Preconditions.checkState` does the attach guard. `DefaultViewModelFactories.getFragmentFactory` supplies the factory, and `FragmentComponentManager.createContextWrapper` builds both wrappers.

I prefer the factory method on `FragmentComponentManager` to constructing the wrapper class myself. `FragmentComponentManager` is already imported and used for `findActivity`. Going through its factory method also keeps me off a nested class whose constructor is probably not meant to be called from here. The sibling files show the same spread of ad-hoc helpers: `ads2.Checks`, `hilt.ComponentManager`, `hiltlifecycle.ViewModelFactories`, `viewmodel.ViewModelFactories`. Replacing each with its Hilt equivalent is cleaner than keeping several local shims in sync.

The behaviour to keep is the `onAttach` guard. It compares the previous wrapper's activity against the new activity before `initContextWrapper` runs. Because the wrapper is never cleared, a second attach to a different activity fails, while the first attach passes with a null wrapper. The condition and message text stay exactly as they are; only the class doing the check changes. I also need to confirm that the existing `generatedComponent()` method satisfies `GeneratedComponentManager<Object>`'s signature. I should check that nothing elsewhere casts these fragments to the old holder interface, since that would break once the interface is gone. The class comment about `inject()` casting to `FeedPagerFragment` is unaffected.

The same swaps apply to the other Hilt base fragments, and the old helper imports should disappear from all of them. A test should attach a subclass to one activity and then to another. It should assert that the second attach throws with the "onAttach called multiple times with different Context!" message, probably an `IllegalStateException`. The test should also check that the inflater from `onGetLayoutInflater` carries a context from which `FragmentComponentManager.findActivity` resolves the host activity. Finally, `getDefaultViewModelProviderFactory` should still produce a usable factory for the fragment's ViewModels.